The newcomer check-in result dialog no longer lines up with the rest of the app after the shared helpers were reorganised. The string decryption helper it imports has moved and been renamed. The user provider now exposes the user's level and balance rather than the old accessors. The ad entry points it called have been replaced by a build-info based API with typed callbacks. The dialog needs to build and behave as before: show the amount, unit and a level/balance description, run the countdown, and, when closing is allowed, prepare an ad on open and show one before closing.

Today the dialog reads the money and unit from its intent extras, plus a countdown that defaults to 1. Every key and format string comes from `StringFogDecryptor.decrypt` in `app.config6`. The description line is formatted from `ServiceLocator.getUserProvider().getCount()` and `getMoney()`. When the countdown runs out, the action button changes image. If `canClose` is true, clicking it calls `ServiceLocator.getBuildInfo().loadAd` with a two-argument lambda that finishes the activity. Otherwise the click just finishes. At the end of `onActivityReady`, when `canClose` holds, the dialog also calls `ServiceLocator.getAdService().showAd` with a placement string.

The need is not a behaviour bug but drift. The sibling dialogs already import the decryptor from its new home. `BaseNewcomerCheckinDialog` and `NewcomerCheckinRewardResultDialogV1` both switch to `app.constants3.StringDecryptor.decrypt` with the same byte-array signature. This dialog has to follow, or it stops compiling. I swap the import and every call site one for one and leave the byte arguments untouched. I don't need to know what they contain, only that the signature is unchanged. `NewcomerRewardDialog` uses a different class, `app.build.StringDecryptor.decode`. That isn't the one this file should pick up. Staying consistent with the other check-in dialogs is the safer choice.

For the description, the user provider's accessors become `getLevel()` and `getBalance()`. I keep the same format string and argument order. The first slot takes the level where the count used to be, and the second takes the balance where the money used to be. It's probably worth checking that the format string's placeholders still suit those types.

The ad flow is the more involved part. Ad loading on the build-info service now goes through `loadFeedAd` with an `AdCallbacks.SplashAdCallback` rather than a bare lambda. That interface requires both `onResponse` overloads, plus `onError`, `onAdClicked`, `onAdShow` and `onSkip`. I could wrap this in a helper or a defaults class. The other files move away from the `adcallback.*Defaults` classes, though, so I write an anonymous callback inline. It finishes the dialog in `onResponse(boolean, String)`, matching the old lambda, and leaves the rest as no-ops. One edge case I need to check is whether the SDK always calls that two-argument `onResponse` on failure too. If it only reports through `onError` or the one-argument overload, the dialog would stay open. I should confirm the callback contract before settling on where `finish()` lives.

The trailing `showAd` call on the ad service is replaced by `ServiceLocator.getBuildInfo().preloadAd`. It takes an `AdRequestBuilder` built from the activity and the placement string through the two-argument constructor. That makes the open-time step a preparation for the click-time ad rather than a separate display. It depends on that constructor existing on `AdRequestBuilder`, which I should verify. The guard on `canClose` and the debug check around the feed view stay as they are.

To test this, the money, unit and countdown should still round-trip through `launch` and `onActivityReady` using the new decryptor for both writing and reading keys. The description should render the provider's level and balance. Clicking after the countdown with `canClose` true should issue exactly one `loadFeedAd` and finish the activity when `onResponse(success, message)` fires, whatever the value of `success`. With `canClose` false it should finish immediately, with no ad request and no preload on open.